The scripted UI tests repeat the same click sequence whenever they need a block-break rule. That sequence creates the rule, picks "Block breaks", adds a message action and types the text. It is copied inline in the rule editor tests, and again in the manager screen tests through private helpers of their own. Because of this, a layout change means fixing coordinates in several places. I want one shared way to script "a break rule that sends this message" that both test classes use.

GameplayRuleEditScreenTest already has NEW_BREAK_RULE, which ends at the Select click in the event picker. Two of its tests then repeat the same steps inline: "click 50 145" for + Action, "click 300 168" for the argument box, and "type …" for the message. GameplayManagerScreenTest keeps its own private newBreakRule and breakRule helpers. Those add "click 500 140" (Create first rule) and run the same event-picker and action clicks, finishing with "click 736 428" for Done. The two copies drift apart independently. My plan is a package-private static newBreakRule(String message) in the rule editor test that appends the three action steps to NEW_BREAK_RULE. The manager test can then call it and add Done itself, because the editor tests keep going after the message and must not press Done. I'll leave Done out of the helper for that reason.

NEW_BREAK_RULE probably already carries the setup that the manager test did inline ("size 800 450", "/edautomation", Create first rule). That needs checking before I drop those lines from ruleMadeInTheManagerRunsOnTheNextBreakOnceSaved. The title-screen test used breakRule from inside an existing rule, and the shared helper won't fit that path. I'll trim that test to the variable delete and Save all, and rename it to match. The tests should still show that each rule saves with its message and still fires on the break. The title-screen test should still show that no server takes part.